The tracker tests reach into the app's internals: they delete blood-oxygen and heart-rate logs by calling view models directly, and they show the trackers dialog by constructing it by hand. They should instead go through the screens a user actually uses. That way they catch broken navigation and UI wiring, not just working internals.

Right now ProgressTest has two private static helpers. openProgressTab selects the progress item on the bottom navigation bar and waits for the page fragment. openMyActivities fires the side menu item for "My activities" and returns the next activity. TrackersTest needs both. It will open the progress tab to trigger the add action on ProgressFragment's toolbar, and open the activity log to delete the oxygen and heart-rate rows. Copying the helpers would let the two navigation paths drift apart, so I'll drop `private` and make them package-private. Both test classes probably sit in the same package, so that's enough, and nothing outside tests needs them.

The behaviour of the helpers stays the same. On the TrackersTest side, the tenant needs "ACTIVITY_LOG" in its menuOrder so the drawer item exists. The tests should check that deleting the "97%" and "72 bpm" rows empties the stored logs, and that the add action (id 111) opens the dialog.